The game ad bridge no longer builds. The JSON argument parser and the live-time helper now live in different packages. The feed-ad helpers behind actions 3038 (showAdsStatic) and 3054 (loadAndShowNewIconAndStreamerAdsStatic) now report success as an integer, 1 or 0, instead of a boolean. The bridge needs to compile against these helpers again. Both actions must still return the text "true" or "false" to the game, because game-side callers compare against that text and must not see "1" or "0".

Right now the bridge imports JsonArgParser from args and LiveTimeHelper from stats. Both classes have moved, to parser and livetime. The action 3038 branch assigns C2dxAdsViewHelper.showAdsStatic straight to a boolean. That helper now returns an int taken from the provider's showFeedStatic, which gives 1 when the feed is shown and 0 otherwise. The 3054 method does the same with FeedNativeHelper's loadAndShowNewIconAndStreamerAds. That call now probably returns an int as well, matching the provider's 1 for "request went out" and 0 for failure. Both assignments fail to compile.

The code suggests an easy shortcut: return String.valueOf on the int, the way most boolean actions answer "1" or "0". The comments at both sites rule that out. Callers of 3038 compare against "true"/"false", and 3054 is documented the same way. Changing the text would quietly break the game-side checks. So I keep the boolean local and build it by comparing the int with zero. That way String.valueOf still yields "true" or "false". I use "!= 0" rather than "== 1", so any non-zero code counts as success. Only 0 is documented as failure, so this is the more forgiving reading if a provider ever returns another positive value.

Besides fixing the two imports, I need to check that the bridge's reference to C2dxAdsViewHelper resolves to the class under com.common.game.feed. I also want to confirm the exact return type of FeedNativeHelper.loadAndShowNewIconAndStreamerAds. A test should pin down that 3038 and 3054 return "true" when the provider reports 1 and "false" when it reports 0.